The sealed type for the suggestion list's Loading, Loaded and Error states is called SuggestionResultsViewState2. That name sits right next to SuggestionResultsViewState, the type for a single row, so it is easy to confuse the list state with a row state. The list-level type needs a descriptive name so readers can tell the two apart.

Today SuggestionResultsViewState2 is the list-level state with three cases: Loading, Loaded carrying a list of SuggestionResultsViewState rows, and Error. BrandSearchProductSuggestionsViewModel seeds its results stream with SuggestionResultsViewState2.Loading before distinctUntilChanged. ResponseToStateMapper produces the type. The renderer, the composables, the screen wrappers and the outer view state all reference it. The trailing "2" says nothing about what the type is. Since it differs from the row type only by that suffix, it invites mix-ups. I'm renaming it to SuggestionResultsListViewState, which says it describes the whole list.

This is a pure rename with no behavior change. The file holding the sealed class moves to match the new name, and every reference gets updated. That covers the mapper's Function signature and when branches, the isEnabled check and its KDoc, the renderer's Loaded branch, the content composables, and the startWithItem call here. I'll keep the Parcelize annotations. Other references probably exist in files I haven't touched yet, such as tests, so I need to search the whole project for the old name. A successful compile plus the existing mapper and view-model tests should confirm that nothing else changed.